The camera-follow input code is hard to read and maintain because it refers to vector, math and interpolation helpers through short, unclear names. Examples are `o_2`, `h_2`, `g_2` and `r_2`, called as `x(...)`, `h(...)`, `j(...)`, `a.n(...)` and `e()`. It should use the ordinary libGDX and Kotlin types and method names that other game code already uses, so readers can tell what each call does. Behaviour must not change: the aim position should ease towards the target the same way, zoom should ease the same way, and the camera should be placed and updated exactly as today.

The updater works on the camera focus. When no weapon tween is running, it compares the target position with the aim position. If they are more than 3 apart, it builds a `VectorInterpolator` whose callback copies each interpolated vector into the aim position. That feeds a `TweenAnimation` with duration 2, repeat count 1 and an interpolation curve, and the tween is stored through `setCurrentWeapon`. At 3 or less, the target is copied straight into the aim position. The slow-motion helper eases a camera field towards `1 - slowMotionFactor` with a factor of 0.1. The update step copies the aim position into the camera position with z at 0 and then refreshes the camera. All of this is written against types whose names say nothing: `o_2` for the vector, `h_2.j` for the ease, `g_2.d` for the curve, `r_2` for the callback's return type, and `o` and `a` for camera fields. That is the whole problem. The logic is fine, but nobody can read it.

I am mapping each use onto the names the rest of the code base is moving to, as the neighbouring input adapter and screens are also doing. The vector becomes `Vector2`, with `set` for copies and `dst` for the distance check. The ease becomes `MathUtils.lerp`, and the curve becomes `Interpolation.smoother`. Camera access becomes `position.set(aim, 0f)`, `zoom` and `update()`. The callback returns Kotlin's `Unit`, and it still returns null, which is what the lambda contract expects. The camera adapter also treats the same field as `zoom` when it clamps scroll input, so reading `o` as `zoom` here is consistent. I would rather translate each call one to one than restructure, for example by dropping the lambda cast or inlining `dispatchEvent`. Any structural change at the same time would make it harder to confirm that behaviour is unchanged.

The details to keep exact are these: the strict `> 3` comparison, 2 and 1 in the tween builder, 0.1f in the lerp, and 0.0f as the z value. The doc comment on `dispatchEvent` says it writes to the aim position's "x", but the call copies the whole vector, so that comment probably needs a look. Other call sites, such as `VectorInterpolator`, `CameraFocus` and `TweenAnimation.Builder.interpolation`, must accept these libGDX types. They are changing alongside this file, and I still need to check that their signatures line up.

A test should pin down three things. First, a target exactly 3 away snaps the aim position immediately with no tween stored, while a target just beyond 3 stores a tween and leaves the aim position untouched that frame. Second, zoom moves one tenth of the way towards `1 - slowMotionFactor` on each call. Third, after an update the camera position equals the aim position with z at 0.